When a cancel (service mode CL0) reply has a missing or non-numeric CancelAmt, SmilePayClient throws a NumberFormatException after the service has already run. The caller then gets the generic error instead of the cancel result. CancelAmt should fall back to "0", just as Amt does.

Right now, in CL0 mode, the client normalizes CancelAmt by passing the response parameter through Integer.parseInt and writing it back as a string. If the value is null, empty, space-padded or otherwise not numeric, the parse throws. That happens after the Dranodex adaptor has finished, so the exception falls into the method's generic catch and no net cancel is sent. A cancel that really happened on the PG side then looks like a failure to the caller. Amt already handles this case by defaulting to "0", so CancelAmt should behave the same way.

The simplest fix is to wrap just this parse in a local try and set "0" when it fails. I don't want to change the outer catch, because that would also change how real errors are handled. I'll catch Exception broadly, the same way the Amt handling is described as doing, so that a null value is covered as well as a malformed one. A test should check three things in CL0 mode: a valid amount like "1500" passes through unchanged, a missing CancelAmt becomes "0", and a garbage value becomes "0". In none of these cases should the error path run.